The logger setup in SNMPServiceSupport looks up its own class through a hard-coded string with Class.forName and wraps the lookup in a try/catch. This is fragile if the class is ever renamed or moved, and it is needless ceremony. The logger should be obtained directly, with the same logger name as now.

Right now a static initializer checks whether loggerClass is null, calls Class.forName with the fully qualified name of SNMPServiceSupport, and turns any ClassNotFoundException into a NoClassDefFoundError. Only then does it pass the result to RNCLoggerFactory.getLogger with "rncj_snmp_core". The string duplicates the class's own name, so a rename or package move would not be caught at compile time. The null check is meaningless inside a static block that runs once. A class literal, SNMPServiceSupport.class, gives the same Class object with compile-time checking, and the exception path goes away. I keep the "Do not use getClass() method" note because the logger is static and there is no instance to call it on.

The package-private static logger field stays, now initialized inline. loggerClass goes away, so any other code that reads SNMPServiceSupport.loggerClass needs a check. The same cleanup fits MIBResponse and MIBObject, which cache MIBObject.class and MIBInstance.class through forName, and the redundant (T[]) null casts elsewhere. A test should confirm that the logger is non-null and is created for SNMPServiceSupport under "rncj_snmp_core".